The MoveToDialog's OK button registers its Alt+O and Enter shortcuts with a bare integer condition, 2. Readers have to remember which Swing focus condition that means. The registration should state its intent plainly, and the shortcuts must still fire from anywhere in the dialog.

In MoveToDialog, the confirm button binds confirmListener to Alt+O and to Enter through registerKeyboardAction with the literal 2. The nearby comment says these keys work while focus is anywhere in the dialog. In Swing, 2 is the value of JComponent.WHEN_IN_FOCUSED_WINDOW, so the literal and the comment agree. The problem is that the number carries no meaning on its own, and it is easy to mistype as 0 or 1, which are the other conditions. I am replacing it with the named constant, which needs a JComponent import, and leaving behaviour exactly as it is.

The same literal pattern appears in CopyAddDialog, NewBillFormDialog, the designer panes and the grid panel, and I am switching those to the named constants too. The only thing to confirm is that each literal maps to its right name: 0 to WHEN_FOCUSED, 1 to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and 2 to WHEN_IN_FOCUSED_WINDOW. A test could check that Enter and Alt+O still trigger confirmListener when focus is on another component in the dialog.